The HTTP service interface for the authenticator backend is very hard to read. Its endpoint annotations, parameter annotations and return types use short, unclear names, so you cannot tell at a glance which calls are GET, POST, PUT or DELETE, which arguments are headers, bodies, path segments or query parameters, or what each call returns. I want every declaration written with the ordinary, recognizable library names so the interface can be reviewed and maintained. Each endpoint's method, path, headers, parameters and async style must stay exactly as they are today.

Right now every method in CoreService carries annotations from the ph package under names like f_2, k_2, o_2, p_2 and b_2. Its parameters use i_2, a_2, s_2 and t_2. Return types are we.i_2<...> for the reactive calls, and rf.p_2 where nothing useful comes back. Raw JSON bodies are typed as com.google.gson.k_2. The behaviour is probably fine, but the names say nothing. Usage gives some hints: i_2("Authorization") can only be a header parameter, s_2("credentialId") pairs with a {credentialId} placeholder, t_2("skip") is a query parameter, and k_2("Content-Type: application/json") is a static header list. Still, a reader has to work this out every time.

My plan is to refer to each of these by its real library name. The HTTP annotations become the retrofit2.http ones: GET, POST, PUT, DELETE, Headers, Header, Body, Path and Query. The stream type becomes Observable from RxJava 3, the raw Gson type becomes JsonObject, and the empty result becomes Unit. I thought about keeping the short names behind import aliases or adding explanatory comments. Both would leave the confusion at every use site, and the point is that the code reads as what it is.

The main risk is changing meaning while renaming. Each short name must map to exactly one library type, and I check that mapping against the imports rather than guessing from the paths. A POST/PUT mix-up would still compile and only fail at runtime.

I also want to keep everything unusual exactly as it is:
- getSubscriptionPlans sends no Authorization header.
- setTokenProximity and createPanelCredential use paths without a leading slash, which the class comment says resolve against the base URL's path. createPanelCredential's path also keeps its trailing slash.
- changePlan and upgradeToken both PUT to /tokens/upgrade. One is a suspend call with a body, the other an Observable with no body.
- getSecurityKeyInfos POSTs to /auth/tokens/info, while getSecurityKeyInfo GETs /tokens/info. These are different endpoints and stay different.
- Annotation order varies, with PUT or DELETE sometimes ahead of Headers. That has no effect, and I leave it alone.
- Which methods are suspend and which return Observable stays as it is, so callers keep the same shapes.

Unit needs care. sendActivityLog and setTokenProximity are suspend calls returning Unit. createPanelCredential returns Observable<Unit>. Before relying on these I still need to confirm that the Retrofit version and converter setup in the project accept Unit in both positions.

This renaming has to happen across the networking layer together, not in one file. NotifyService gets the same treatment, including its Headers entries that also set "platform: Android". The LoggingInterceptor moves to the okhttp3 and okio names: Interceptor, Chain, Response, Headers, Buffer and GzipSource. The paired-PC calls also get a readable interface of their own. After that I need to check the callers that subscribe to these Observables or pass JsonObject bodies, along with the NetworkModule wiring. If they still use the old short names for the same types, they will need updating too.

For tests, compiling is the first gate, but it cannot catch a swapped HTTP method or a header turned into a query parameter. A MockWebServer test through a real Retrofit instance should pin down, for each endpoint:
- the request method
- the exact path, including the two relative ones and the trailing slash
- the presence or absence of the Authorization header
- the platform and app-version headers where declared
- the skip, limit and credentialId query parameters
- the JSON content type
It should also check that the Unit-returning calls finish cleanly on an empty response body.